The widget layer controller interface still uses the old registry types for its widget parameters and its event listener, while the registry now exposes the player view model and the player view control item. The interface should speak the registry's current types so that implementers and callers compile against the same model.

Today WidgetLayerController returns KeyVsParamsVM? from getWidgetParams() and takes a WidgetLayerListener in setListener. The rest of the codebase is moving to the current registry API: in the other file, AccessibilityUtils gives way to a top-level setDynamicDescription, and ViewSizeUtils gives way to ResUtil. Keeping this interface on the old types would leave it as the odd one out. So I swap the two imports and the two signatures to PlayerViewModel and VSPlayerViewControlItem. I keep the method names, the nullability of the return, and the parameter name params unchanged, to limit churn. I am leaving the KDoc on setListener as it is, though whether VSPlayerViewControlItem really acts as the event listener still needs a check.

Every class that implements WidgetLayerController, and every caller of these two methods, has to move to the new types at the same time. I still need to find them all. I should also confirm that the new types offer what callers used from the old ones. The check that matters is compilation, plus the existing widget-host tests confirming that the listener still gets layer events.